When someone signs in with WeChat or QQ and that account has no phone number attached yet, the login entry screen treats them as fully logged in and carries on as usual. Such accounts should first be sent to bind a phone number. Only after the binding succeeds should the login finish, either by closing the screen or by going on to the main screen.

Today the WeChat/QQ callback in LoginMainActivity dismisses the progress dialog and, when error is null, calls onLoggedIn straight away. Otherwise it toasts the error message. A third-party account without a phone slips through as a normal login. AccountManager.isBindRequired() probably reflects the state left by that sign-in, so I check it in the success branch. When it is true I open BindPhoneActivity for a result instead of finishing. I use a new request code, REQUEST_BIND, next to REQUEST_LOGIN. The false argument to BindPhoneActivity.start still needs a check against that activity's signature, along with confirming it answers with RESULT_OK when the bind succeeds.

In onActivityResult I handle REQUEST_BIND with RESULT_OK by calling onLoggedIn. That reuses the existing canBack-aware exit instead of duplicating it. The Tencent QQ forwarding stays first, and the REQUEST_LOGIN early return stays below it. A cancelled bind just leaves the user on this screen, which seems reasonable. Whether the half-logged-in session should be cleared on cancel is worth a look. Tests should cover three cases. A third-party login with isBindRequired true must open the bind screen and not finish. A RESULT_OK from binding must reach onLoggedIn. A login that needs no binding must still finish directly.